The credit socket manager calls its socket client through types and methods with unclear names (j17, uu1.a, m13.a, e, z, B, y, b) that do not match the socket.io client API the rest of the app uses. That makes the connect, join, listen and shutdown flow hard to read or maintain. It should use the standard client API directly. The withdraw-status payload should parse into the model for approval or refusal messages. Java callers need to reach the manager through `CreditSocketManager.getInstance()`. Callers also need a way to pause the socket without discarding it, and to mark it inactive so resuming it does not register listeners twice.

Today the manager keeps its socket as a `j17?`. It wraps each handler with `uu1.a { ... }` and builds options with `m13.a()`, setting a field `l` to `arrayOf("websocket")`. It creates the socket with `m13.a(baseUrl, options)`. `registerListeners` attaches handlers with `e(...)`, `joinRoom` calls `z()` and then `a("join", userJson)`, and `reconnect` tears down with `B()`, `y()`, `b()`. None of these names say what they do. Withdraw status parses into `UserStatus` and credits into `CreditsPayload`.

I plan to write all of this against io.socket's client. The options become `IO.Options()` with `transports`, and the socket becomes `IO.socket(baseUrl, options)`. Handlers become `Emitter.Listener`, and listeners are attached with `on`. `joinRoom` calls `connect` and then `emit("join", ...)`. I am matching each call by its role in the code: the event-name-plus-listener call is `on`, the event-name-plus-payload call is `emit`, and the call before the join is `connect`. In `reconnect` I keep the teardown order as `off`, `disconnect`, `close` before nulling the socket. `getSocketClient` returns `Socket?`. Both the initial build path and `reconnect` keep the existing fallback base URL.

The `updateWithdrawStatusFromSocket` payload carries `title`, `message` and `isApproved`, so `parseUserStatus`, the `userStatusLiveData` generic and `setUserStatusLiveData` move to `WithdrawStatusUpdate`. Whoever passes that live data in, and whoever reads it, has to change too. `parseCreditsPayload` returns `SocketMessageResponse`; I still need to confirm that class's fields match what the server sends. `onBalanceUpdated` takes a non-null `String`, which should match the `UserSessionManager.Observer` signature. That still needs a look.

For pausing, I could reuse `reconnect`, but it throws away the socket and its listeners. So I am adding `stop()`, which only disconnects, and `setActive(active)`, which sets `socketDisabled` to `!active`. A kept socket already holds its listeners, and `on` adds another copy each time it is called. Marking the socket inactive makes `registerListeners` return early when `joinRoom` reconnects it. Calling `reconnect` builds a fresh socket and clears `socketDisabled`, so `joinRoom(true)` always registers listeners again.

There are edge cases to check. `stop` does not clear `joined`, and `joinRoom` appears to return early while `joined` is true. I need to look at how callers resume after `stop`, whether through `force` or otherwise. If a socket is set inactive before any listeners were ever attached, it would stay silent until a reconnect. The socket build in the init path is still wrapped in a try that swallows failures, so `socket` may be null. Every new call stays null-safe. The `instance` getter returns the object itself and is marked `@JvmStatic`, so Java code gets `getInstance()`. I still need to confirm that the socket.io client dependency is present in the build.

Tests should pin down several things. `parseUserStatus` should map `title`, `message` and `isApproved` from JSON and leave missing keys null. `registerListeners` should add nothing while inactive. `reconnect` should re-enable listener registration. `stop` should leave `getSocketClient()` non-null. `joinRoom(true)` should emit `join` with `userId` and `deviceId`.